Two bugs in the scale component. Setting the start value to the value it already holds still fires vetoable and change events, because the old and new boxed values are compared by identity. Converting a horizontal value to screen coordinates crashes when no numeric axis is attached. It should return -1, as the vertical case already does.

In setStartValue I box the old and new doubles into fresh Double objects and then compare them with !=. That compares references, and two separately allocated Doubles are never the same object, so the guard is always true. An unchanged value still runs fireVetoableChange and the rest of the update. Comparing with equals fixes this without other changes. It has two edge cases. NaN equals NaN under Double.equals, so setting NaN twice is treated as no change. 0.0 and -0.0 are not equal, so switching between them still fires. Both seem acceptable. A test should check that setting the current value fires no events and that a different value still fires.

In the conversion routine, the horizontal branch calls getNumericAxis().ValueToWD with no null check. The existing comment already says the vertical branch returns -1 when there is no axis. I wrap the horizontal call in a null check so val keeps its -1 default, and I update the comment to say either branch returns -1. A test should pin down that a horizontal scale with no axis returns -1 instead of throwing.